The factory objects in app.ui, such as CalendarEventFactory, are typed against the unclear local types amH and amB. Koin can't use them as definition lambdas. They should take Koin's Scope and ParametersHolder so they plug into module definitions directly and read clearly.

CalendarEventFactory implements a two-argument function type over amH and amB, both imported from app.ui. It builds a LocationForecastPresenter. The first argument comes from args.read(0, UserLocation::class), cast to UserLocation?, the second from the CalendarEvent at position 1 of args, and the rest come from lookups on extras. The roles fit Koin's definition signature: the first parameter is the scope the lookups run against, and the second holds the caller's parameters. Naming them Scope and ParametersHolder states that intent and lets the object be used where Koin expects a definition. The alternative is to keep the local types and adapt at each call site. That leaves every factory carrying unclear types and needs glue code.

The same swap has to happen in every sibling factory, including RouteFactory, DispatcherFactory and AuthFactory. Only the imports and the signatures change. The bodies should stay as they are, as long as read and RemoteActionCompatParcelizer resolve on the new types, which I still need to check. A test should pin down that the nullable UserLocation at 0 and the CalendarEvent at 1 are read in order, and that a null or failing scope lookup throws.